The search bar's clear button has no test covering it, so a regression could go unnoticed. I want coverage showing that the button appears with a visible image once the user types, and that tapping it empties the input and hides the button again.

The search screens test class already drives the home screen through `root()` and reaches the toolbar via the `HomeFragment` binding's `searchToolbar`. The clear control, `searchToolbarClear`, probably fades in when the input has text, so checking its visibility right after setting text could race the animation. I idle until its alpha reaches 1f, with a 100 ms step for `idleUntil`, instead of asserting at once. I also want to confirm it actually shows an image by requiring a non-null drawable, since a missing icon would leave an invisible but tappable button.

The sequence is: focus the input, type "phone", wait for the fade-in, then `tap` the clear button. After the tap the input text should be the empty string and the button should be `View.INVISIBLE`, not `GONE`, so the layout doesn't shift. No production code changes. The existing helpers `idleUntil` and `tap` are enough.